The view bindings for the pull-to-refresh screens refer to the refresh layout through an unclear type name, `l_2` from `com.scwang.smartrefresh.layout.c`. They should use the library's proper `RefreshLayout` type from its `api` package instead. That keeps the bindings readable and consistent with how the rest of the code refers to the layout.

In NewsCenterActivity_ViewBinding the refreshLayout field is looked up with Utils.findRequiredViewAsType against `l_2.class`, imported from `com.scwang.smartrefresh.layout.c`. The name says nothing about what the view is. The SmartRefresh library exposes `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, so I swap the import and the class literal to that. I leave the lv_content lookup and the rest of the binding alone. The same pattern appears in WithdrawRecordAct, AgentSummaryFragment, CjtInComeRecordFragment, GetInvPriMerInfoRecordFragment, ActSubsidyFrgament, MerInfoListAct, HomeFragment, MerchantManagerAct and probably more bindings, so I change them together.

findRequiredViewAsType casts to the class it is given. RefreshLayout is probably an interface that the concrete layout in the XML implements, so the cast should still succeed, but I should confirm that. I also need to check that each target's refreshLayout field is declared with a type that a RefreshLayout can be assigned to. Otherwise these bindings will not compile. A test should inflate each screen and check that binding throws nothing and leaves refreshLayout non-null.